The RecommendItemBinding class and its sibling binding classes look up view ids through `R.ViewIds`. They also override the data-binding field-change hook under the opaque name `f(androidx.databinding.a_2, int)`. These names do not match the conventional `R.id` resource class or the standard `ViewDataBinding` callback. The bindings should reference standard ids and override the real hook so they compile and dispatch correctly.

Today the static initializer of RecommendItemBinding fills `sViewsWithIds` with six entries keyed by `R.ViewIds.*` (image_view, description, iv_recommend, recommended, left_line, right_line), mapped to slots 1 through 6. That fits the comment's array size of 7. The class also overrides `f(androidx.databinding.a_2, int)` and returns false. The id class name and the callback signature are unclear and probably don't line up with the generated `R.id` class or with `ViewDataBinding.onFieldChange(int, Object, int)`. If the override doesn't match a real superclass method, `@Override` breaks the build or the hook is never called.

I'll switch every key to `R.id.*` and keep the slot numbers exactly as they are, so the mapped-views array layout doesn't move. I'll rename the override to `onFieldChange(int fieldId, Object observable, int fieldChangeId)`, still returning false, because this binding observes no fields. The same edit goes across NotificationItemBinding2, SettingItemBinding, TabBinding and the other bindings, and I still need to check whether `R.ViewIds` or `a_2` is referenced anywhere else. A test should inflate the layout and confirm each id resolves to its expected slot, and that the build compiles against the real base class.